The option row content still refers to font weight and colour alpha through opaque short names: N0.y_2.o for the title weight, and h0.u_2.b(0.12f, …) for the tinted badge background. Nobody reading it can tell that the title is bold or that the badge is the accent colour at 12% alpha without looking these up. Replace them with readable, well-known equivalents so the styling intent is clear. Rendering must not change, in step with the same cleanup in the other screens.

Both branches of OptionRowContent build a title with Material3Bridge.Text and pass a weight taken from N0.y_2.o. The first branch also builds a badge Surface whose colour comes from h0.u_2.b(0.12f, accentColor). The comment already says the weight is bold and the badge background is the accent at 12% alpha, but the code doesn't show it. The sibling files doing the same cleanup map N0.y_2.o to FontWeight.Bold, N0.y_2.m to Medium and N0.y_2.n to SemiBold. They route the alpha helper through app.bridge.UiBridge.withAlpha with the alpha first and the colour second. I'll follow that mapping here so the whole codebase reads the same way.

I'll use the fully qualified androidx.compose.ui.text.font.FontWeight.Bold inline, not an import, to match how the neighbouring Kotlin files were handled. withAlpha keeps the argument order of the old call, so 0.12f and accentColor pass through unchanged. I'm not touching the Text call's bitmasks (196608, 1572864, 65498, and the two-line variant) because the argument positions don't change. It's worth checking that N0 and h0 references are gone from this file, and that no imports now go unused. A test, or a screenshot comparison if one exists, should pin both branches to the same title weight and the same badge colour as before.